The selectable adapter no longer matches the rest of the adapter layer. It still refers to the old view-holder factory base class, the old item-type provider, and the old list-item and click-listener packages, so it no longer lines up with DataAdapter. Bring it in line with those types without changing its behaviour. Also make its current selections readable from outside the class.

SelectableDataAdapter extends DataAdapter. DataAdapter now takes a BaseViewHolderFactory and a BaseAdapterItemType.Factory, calling create(i) where it used to call getItemType(i). This class still declares its constructor with ViewHolderFactory and BaseAdapterItemType.ItemTypeProvider. It also imports ItemClickListener and ListItem from the listitems package. The sibling factories and view holders are moving to app.listitems.ListItem and to app.listitems.ItemActionListener, imported under the alias ItemClickListener. I'll follow that same pattern here. Keeping the alias means the clickListener parameter and any other uses in the body keep their names, and only the imports and the two constructor parameter types change. SelectableHolder, TreeNode and FilterItem stay as they are.

The second change is visibility. The selections map is keyed by FilterItem title. A missing key means nothing is selected, a null value means the filter is selected with no options, and a set holds the selected option ids. I'm removing private so callers can inspect it. The class is internal, so it stays inside the module. I still need to check a few things. The factory's type parameter is ViewBinding here but RootViewProvider on DataAdapter, so I must confirm they resolve to compatible types. The fourth argument passed up is autoItemEnabled, while DataAdapter's fourth parameter is useDiffUtil, which is worth confirming. Constructor call sites also need to pass the new types. A test should build the adapter with a BaseViewHolderFactory and a Factory. It should then check that selections shows all three states correctly, both after selecting and after saving and restoring state.